In the important-items list, some items end up with an extra gap on their right side even though only one specific position should have it. The spacing appears on random items after scrolling. Every item other than that position should sit flush, so the list stays evenly laid out.

In onBindViewHolder of ImportantAdapter, a condition (its exact test is just above this block) sets the item view's RecyclerView.LayoutParams rightMargin to the dimen_10 offset for matching positions. Nothing ever resets it. RecyclerView recycles view holders, so a view that once got the margin keeps it when it is rebound to a position that should have none. That is why the gap wanders as the user scrolls.

The simplest fix that matches the existing style is an else branch that sets rightMargin back to 0 and reapplies the params. Every bind then fully determines the margin. I could read the current margin and compare first, but unconditional assignment is cheaper to reason about. Zero is probably the margin from the item layout, but that still needs checking. If the layout XML declares its own right margin, the reset should use that value. A test should scroll far enough to recycle views and then confirm that only the intended position carries the dimen_10 margin.